The ad code in AdmobFragment and the quiz activities uses cryptic single-letter types and methods, such as d_2, a_2().a() and adView.a(...), for building ad requests and loading banners. No one can tell what each call does. It should read as the ordinary, named Google Mobile Ads calls so it can be understood and maintained.

Right now AdmobFragment inflates its layout, finds the AdView, builds a request through new d_2.a_2().a() and passes it to adView.a(...). The d_2 import is an unclear name, and the builder and load calls give no hint of their purpose. The activities use the same pattern for banners, and they also use N.a, b_2 and jg for the rewarded ad. I am replacing all of this with AdRequest, AdRequest.Builder().build() and adView.loadAd(...) from com.google.android.gms.ads, so the fragment uses the same vocabulary as the other screens.

In the fragment the behaviour should stay the same: one request built with default settings, then loaded into the banner. The existing try block after loading, which swallows exceptions so the view is still returned, stays as it is. This has to change together with the activities, where the c_2 callbacks become RewardedVideoAdListener methods. A test should confirm that the fragment compiles, inflates, and calls loadAd exactly once on its AdView.